When the Bluetooth scan on the bus radar screen fails, the user gets the wrong message. The toast says that sending a stop request failed, which is unrelated and confusing. A failed scan should show the scan-failure text, "Die Suche nach Fahrzeugen in der Nähe ist fehlgeschlagen." It should also be covered by a test, so the wrong wording does not slip back in unnoticed.

In DefaultBusErrorViewExtension, showScanFailed passes R.string.error_toast_send_stop_request_failed to errorTextRenderer. It is a copy-paste slip: the stop-request text is reused for a scan error. The radar screen hands a scan error to DefaultBusErrorPresenter.handleScanError, which probably ends up in showScanFailed. So every failed scan shows the stop-request wording. The fix is to point showScanFailed at a scan-specific string, error_toast_scan_failed. That resource needs a look to confirm it exists with the German text above, and the other show* methods should be checked for the same mix-up. I keep the change inside the view extension because the presenter routing is not where it goes wrong. Special-casing scan errors in the radar presenter would leave the shared extension still mislabeled for any other caller.

I'm adding a test to BusRadarPresenterTest, which already runs under Robolectric and so can read real resources. It builds a real DefaultBusErrorPresenter over a DefaultBusErrorViewExtension using RuntimeEnvironment's application resources. It binds a lambda that collects the rendered strings and calls handleScanError with an IllegalStateException. It then asserts that exactly one message was shown and that it is the scan-failure sentence. Checking the whole list also catches a doubled or missing toast, and comparing the literal text pins the actual wording, not just the resource id.